The screen navigation callback still declares itself against the unclear types `a_2` and `a0_2` (imported from `M2` and `X`). The sibling callbacks now use the standard zero-argument function and Compose mutable-state types, and this class should do the same. That keeps the codebase readable and consistent.

`ScreenNavigationThunk` holds one state object and an int `caseIndex`. Its comment says indices 0 to 29 select among show/hide and select actions across several screens, and anything else reaches the default case, which calls ProjectsScreen create. Right now the class implements `M2.a_2` and types its `state` field and constructor parameter as `X.a0_2`. Those names are unclear. Related classes such as `ScreenSupplier`, `StateActionLambda` and `ScreenPairLambda` are being switched to `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, so this class would otherwise be left behind.

I will only swap the two imports and the three type references: the interface, the field and the constructor parameter. The dispatch logic and the index bounds stay as they are. Whether the rest of the class body, such as invoke and its return value, still refers to the old types needs a look. The same goes for callers that construct it. A test should check that a valid index runs its case and that an out-of-range or negative index still reaches the default.